The `colors` field and constructor parameter of `MainScreenContent` are still typed as `Palette`. The theme colour type used across the UI code, including `StopMapUtils`, `ComposeUtilsKt` and the content lambdas, is now `ColorPalette`. The main screen content should take and hold the same palette type as the rest of the code, so it compiles and stays consistent.

`MainScreenContent` is a `Function4` that keeps a large set of captured values as public final fields, `colors` among them. The field and its constructor parameter are declared as `Palette`. Other code already reads colours through `ColorPalette`, both for static accents and for values taken from `PaletteLocals.localPalette`. That leaves this class expecting a type the callers no longer supply. The fix is to change the declared type in two places: the field and the matching constructor parameter. I keep the field name, the parameter order and the other parameters as they are, so the constructor signature differs only in that one type.

I still need to check the call sites that build `MainScreenContent`. They should already pass a `ColorPalette`, and any leftover `Palette` references in files I haven't opened should be updated to match. Compiling the project and rendering the main screen once should confirm that the colours still resolve the same way.